On the income screen, loading a later page of the gift, video-chat or IM records crashes the app whenever the server returns no list for that page. Loading more should simply add nothing when no list comes back. It should not crash, and the refresh and load-more handling that follows should still run.

In each of the three income callbacks, the first page goes to the adapter via `setNewData(list)`. Any later page goes through `mAdapterGift!!.addData(list!!)`, and the same pattern applies to `mAdapterVideoChat` and `mAdapterIM`. The `list` parameter is nullable. A load-more response with a null list therefore throws at the `!!` before the code reaches the checks that call `refreshLayout!!.finishLoadMore()`. The screen crashes, or at best the load-more spinner is never finished.

I'm keeping the existing branch structure and only guarding the append with `list?.let { ... addData(it) }`. A null page then becomes a no-op, and the existing checks still run after every response. I considered returning early, but that would skip finishing the load-more. I'm not changing the adapter `!!`s or the first-page path. A test should feed each callback a null list for a page after the first and confirm it doesn't crash, the adapter contents are unchanged, and `finishLoadMore` is still called.